Our job tests each carry their own copies of the same small helpers: posting a form the way a page's script would, reading a response body, tapping a link in a web view, and pulling the next started screen off the queue and checking its class. BrowserActivityTest and UserCenterTest each repeat this plumbing, and it differs from file to file. I want the browser test to use the helpers the whole suite shares, so its assertions read as what the user does and what opens. The pay-through-a-link check should sit with the other pay tests, not here.

BrowserActivityTest has its own toolkit today. pagePost opens an HttpURLConnection, writes the form and returns the body through read, a hand-rolled stream-to-string loop. tapLink takes the Activity, finds its web view, sets a SRC_ANCHOR_TYPE hit test result on the shadow, and calls the installed client's shouldOverrideUrlLoading. nextStarted pulls the application's next started activity. Every action001 check then repeats three steps: tap, take the next intent, compare getComponent().getClassName() with the expected class. The login case does the same through shadowOf(browser).getNextStartedActivity() instead of the application's queue. UserCenterTest has its own inline HttpURLConnection post to the pay host as well. So the suite has the same plumbing written several ways.

The base class is the place for it. It already holds the server, waitFor, launchNext and the opened(Class) check that the user-center tests use. So I move the page-style POST and the link tap into AppTest. The tap will take the WebView rather than the Activity, because a tap happens on a web view. Call sites become tapLink(web(browser), url). The local web(Activity) accessor stays, since the taps and the loaded-url checks still need it. I could keep the Activity overload and forward it, but then there are two ways to tap again, which is what I am trying to end.

The started-activity checks collapse into opened(...). That reads better and folds class checks and extras into one line. For MasterRecordActivity I read "memberid" off the intent it returns, and for LoginActivity the "url" extra. The loop while (nextStarted() != null) that drained the queue becomes clearNextStartedActivities() on the application's shadow. It means the same thing and does not read like a busy-wait. One point needs care. The login case used to read the browser activity's own shadow queue, and opened probably reads the application's queue. I need to confirm that a startActivity from BrowserActivity shows up where opened looks. Otherwise the login assertion fails for the wrong reason. The same goes for the usercenter tap: it must still show MainActivity as opened, then the tab_rb_my check and browser.isFinishing() hold as before.

payLinkOnRechargePageReachesPay goes out of this file. It is about the pay flow: it reads the recharge page, finds a vipc:// href, taps it, then waits for the pay host's session token and checks lastContext. Its home is probably a pay or WeChat test that shares the base's handling of the WXEntryActivity statics. I still need to check that it lands there, so the coverage does not just vanish. Without it, read, Pattern, Matcher, URL and the charset import have no use here, so they go. ShadowWebView, Intent-by-class checks and nextStarted go too.

Other files change along with this. UserCenterTest swaps its inline connection for the shared pagePost. Its old version asserted a 200 response code, so the shared helper should fail loudly on an error status, not hand back an error page. The base class gains the imports the moved helpers need. The LoginActivityTest helpers that were package-visible for reuse are no longer reached from here, so they can shrink.

For the tests: the prediction-page test should still pin that the detail link returns true from the client and contains "?notop=1&token=" plus the encoded token, with the toolbar GONE. Each action001 target should open the right screen, with "2001" as memberid. The login link should carry the detail url and leave the browser running, and webFinish should finish it. Running the whole suite together also matters, since these helpers now live in one place that every test touches.